In the user center dialog, tapping its close button does nothing. While the page is still loading, the placeholder's close button does nothing either. The only way out is tapping beside the dialog. Both buttons should close the dialog exactly as that outside tap does, so players aren't stuck.

UserCenterDialog sets up its WebView and a progress callback that calls WindowLayoutHelper.updatePlaceholderVisibility. It also colours the progress image through ProgressHelper. Nothing attaches a listener to the close icon, m4399_ope_id_iv_close, or to the placeholder's close icon, m4399_ope_id_iv_placeholder_close, so taps on them are ignored. A tap beside the dialog is what closes it, and it probably goes through WindowLayoutHelper.sendCloseBroadcasts with the owner activity. I'll check that this really is the outside-tap path before wiring it.

I'd rather not call dismiss() directly. The broadcast path is likely what lets the activity and the other listeners tear down together, and a plain dismiss could leave them out of step. So I'll build one View.OnClickListener that calls sendCloseBroadcasts(getOwnerActivity()) and share it between both icons. That keeps the two buttons and the outside tap identical.

getOwnerActivity() has to be non-null when the listener fires, so that's worth confirming. A test should tap each icon, including the placeholder's before loading finishes, and check that the dialog closes.